Mask effects are rendered wrongly. The mask is turned into a glyph path by a mask-specific parser and then drawn as a string, so it is treated as text rather than as a filled shape. Masks should render as filled geometry, consistent with how other effects in this pipeline build their paths.

Right now MaskEffect.paintInto parses `mask` into a GlyphPath through MaskConverter.parseMask and hands it to ctx.drawString with the transformable paint. A mask is area geometry, not text, so drawing it as a string is the wrong primitive. Sibling effects such as ContainerValue already build their paths with ContentStreamBuilder.buildPage. I will use that same builder here and call ctx.fillPath(xform, op) so the mask is filled. I am not adding a separate text-aware branch, because a mask has no text semantics to preserve.

The null handling stays as it is. The try/finally still disposes `op` only when it is non-null, and it still releases it if filling throws. The MaskConverter import goes away. Other callers of parseMask probably need a check. A test should confirm that a mask renders through fillPath, and that the path is disposed both on success and when filling throws.